The navigation drawer on the home screen opens with the account entries ("Sign in" and similar) at the very top, ahead of categories, all products and wishlist. Account actions belong after the browsing entries, so that the main shopping pages come first in the drawer.

In HomeActivity's drawer setup, addAccountPages() runs right after drawerPages is created. That is before the categories, all products and wishlist entries and the other pages are added, so the account items take the first positions. The simplest fix is to move that call down, to just before the adapter is attached to drawerListView. At that point every other page set up here, including the language entry whose handler calls showLanguages, has already been added. I am keeping the same InfoPageAdapter and only changing the order of insertion, not building a separate adapter or inserting at a given index. The info pages added later, when INFO_PAGE_DATA is loaded, probably still come after the account items. That needs a look.

AccountTest currently assumes "Sign in" is at position 0 and clicks index 0. That assumption no longer holds, so the test should look up the position of "Sign in" through the ArrayAdapter's getPosition and click there. Then it pins the entry's presence and behaviour, not its index.